The TextButton branch of ContentLambda2 casts its composed content to a generic composable function type with a plain `as`. The compiler flags this as an unchecked cast and warns about it. The branch should keep the same behavior and compile cleanly, without that warning.

In the branch where a non-null number is present, the code builds `content` through `k0.f_2.b(869131258, P7.f_2(intValue, 10), composer)`. It then passes `content as @Composable RowScope.() -> Unit` to TextButton. Generic function types are erased at runtime, so the check can only confirm that the value is some Function, and the compiler reports the cast as unchecked. The nearby `extra as Function0<Unit>` cast has the same shape, but I'm leaving it alone for now.

The project already has a helper, `uncheckedAs` in bridge.shared3, which probably exists for this kind of cast. I'd rather use it than put a suppression annotation on the whole `invoke` body, because that would hide warnings in every other branch too. Using it means adding the import. Runtime behavior should stay the same as long as the helper is a plain cast, but I still need to check that. A test should confirm that TextButton still renders the labelled content when a number is present.